Several Robolectric tests each set up their own way of holding the app's background tasks so that they can run them by hand later. The same two lines are copied into three places. I want one shared way to do this in the test base class, so the tests stay short and consistent.

At present tapCancelAndTapAgain in AppTestBase builds an ArrayList of Runnable and passes its add method to ShadowPausedAsyncTask.overrideExecutor. After that, AsyncTasks queue up in the list and the test calls run() on them when it chooses. OffersTest and NearByTest do exactly the same for their feed lists. The copying is the only problem here, since every copy behaves the same. I'll add a static holdTasks() to AppTestBase that does the override and returns the list. I'll keep it package-visible, like the other helpers, and the subclasses can call it directly.

The callers then drop their ShadowPausedAsyncTask imports. The List and ArrayList imports in those files probably still need a check, because they may be used elsewhere. The override lasts beyond the call, as it did before, so resetting it is still the test runner's job. While I'm in NearByTest, the repeated LocationManager lookup can move into a small helper of its own. The existing tests cover all of this, since nothing should change in how they behave.